AltitudeFormat's parsing of the symbolic altitude values (ground, unlimited, ceiling, floor) is unreliable. A truncated keyword is accepted as the full value, so a stray prefix parses as a real altitude. A keyword that starts anywhere but position 0 of the string is never recognised. Input longer than a keyword can crash the routine that locates the mismatch, instead of reporting an error position. A symbolic value should be recognised only when the rest of the text, from the current parse position, is exactly that keyword. Anything else should be reported as a mismatch at a sensible index, not an exception.

Today each symbolic check calls regionMatches with the parse index as the source offset and source.length() as the length. That length is wrong in two ways. If the parse index is not zero, offset plus length runs past the end of the source, so regionMatches returns false and the keyword is missed. If the index is zero, only source.length() characters are compared. Any string shorter than the keyword that matches its first characters is therefore accepted, and parsePos jumps to the end as if the whole keyword were present. A string longer than the keyword fails only because the keyword side runs out. So the check depends on the absolute string length, when it should depend on the text that remains.

I want each keyword to match only when the remaining text equals it exactly. I compute the remaining length as source.length() minus parsePos.getIndex() and pass Math.max of that and the keyword's length as the compare length. If the remainder is shorter, the compare runs past the end of the source and fails. If it is longer, it runs past the end of the keyword and fails. Only equal lengths with equal characters succeed, and ignoreCase() is still honoured. I prefer this to extracting a substring and calling equals or equalsIgnoreCase. It keeps the existing regionMatches structure and the case flag in one call, and it avoids an extra allocation. The undefined constant is different: I pass just the remaining length, so its matching keeps its prefix-style behaviour, now measured from the parse position instead of the string start. I leave that branch as it is for now.

The second problem is the routine that walks the input chars after a first-letter match and returns the first index that differs from DEFAULT_GROUND, DEFAULT_UNLIMITED, DEFAULT_CEILING or DEFAULT_FLOOR. It indexes the keyword with charAt(i) for every i up to chars.length. Input longer than the keyword that matches it up to the keyword's end therefore throws StringIndexOutOfBoundsException. Guarding with i >= the keyword's length and returning i there makes trailing characters a mismatch at exactly the keyword's end. What the routine does when the loop finishes without finding a difference is unchanged.

ProfileAltitudeFormat duplicates all of this with its own constants, so it needs the same regionMatches and bounds fixes. Its DEFAULT_FLOOR is also misspelled "FLOORR", which under exact matching would reject a correct "FLOOR", so I correct it. Other Format subclasses need the same care with ParsePosition. BooleanFormat and EnumMappingFormat should set an error index on failure instead of always advancing. CuaTimeOfDayFormat should advance by what it actually consumed and append to the caller's buffer. There may be more formats with the same pattern that still need a look.

Tests should check four things. A bare keyword parses to the matching AltitudeHelper value and moves the index to the end. A keyword after a leading offset in the ParsePosition is recognised. A proper prefix of a keyword is no longer accepted as that keyword. The keyword plus trailing characters is not accepted, and the mismatch routine returns the keyword's length for it rather than throwing. I would run a case-insensitive input both ways, and cover "FLOOR" for the profile subclass.